The house info screen shows a news fragment for "房产咨询". After a configuration change such as rotation, a second copy of that fragment gets stacked over the restored one. The screen should keep showing a single news list across configuration changes, without duplicates or doubled loading.

Right now `onCreate` in `HouseInfoActivity` always builds a new `TYPublicNewsFragment` with `newInstance("房产咨询","fczx")` and adds it to `R.id.fragment_layout`. After a configuration change, the FragmentManager already restores the fragment that was attached before. That restore happens through `super.onCreate(savedInstanceState)`, so the unconditional add puts a second instance on top of the restored one. Every rotation can stack one more.

The fix is the usual one: only create and add the fragment when `savedInstanceState` is null, and otherwise trust the restored instance. I could instead look it up with `findFragmentById` and use `replace`. But replace would throw away the restored fragment's state, such as its list position. The null check is simpler and keeps that state. It does assume `newInstance` puts its arguments in the fragment's arguments bundle so they survive recreation. That probably holds, but I should confirm it in `TYPublicNewsFragment`. A test should rotate the screen or recreate the activity, then assert the container holds exactly one fragment that still loads the "fczx" news.